When a document carries a keyword longer than its database column, adding or modifying it silently reports success even though nothing is stored. The DocumentManager add and modify paths should return false in that case, so callers can tell that a failed write did not land.

Today the DAO write paths in DocAttributeDAO catch any exception from gdb.accessDatabase and return false without logging it. They also judge success by results.getRowCount(), which for an insert or update is probably not the affected-row count. The result is that a statement that writes nothing can pass that check, and the caller never hears of it. My fix is to check getEffectedRowCount() instead and to log the exception before returning false, so a real failure is both reported and visible. Nearby, the local-attribute select builds FIELD_NAME from attribute names instead of column names, so I am switching that to DefaultAttr.getColName() while I am in this code.

For the test, a 201-character keyword should overflow its column. DocumentManager.addDocument and modifyDocument must return false for it. A lower-level test should pin the same behaviour at DocumentCRUD.insert and update.